The support data repository factory depends on opaque types with unclear names, km6 and if4. It implements and takes providers of type km6, and it null-checks the provided repository through if4.B. No reader can tell what these types do. The sibling factories in the chat and support modules are moving to the standard javax.inject and dagger.internal contracts. This factory should do the same, with unchanged behaviour, so the generated DI code reads consistently and works with standard tooling.

Today SupportDataInternalModule_ProvideRepositoryFactory implements km6 and holds three km6 fields: the event bus, local store and remote store providers. Its private constructor and static create() take those three as km6. provideRepository passes the three dependencies to SupportDataInternalModule.INSTANCE.provideRepository and then calls if4.B on the result before returning it. From where it is used, if4.B looks like the null check for a provides method, but the name itself tells a reader nothing. The related factories are being moved onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That includes SupportDataInternalModule_ProvideLocalStoreFactory in this same module, which also used km6 and if4.B. This one should follow so that the module is consistent.

The fix is a plain type swap. The class implements Factory, the fields and the create()/constructor parameters become Provider, and if4.B becomes Preconditions.checkNotNullFromProvides. I am not adding generic type parameters, even though the class comment warns that untyped providers make get() cast and throw ClassCastException if the order is wrong. The sibling factories stay raw too. Changing that would widen the change. So the order contract stays as it is: event bus, local store, remote store. The comment still holds, because the providers are still untyped.

I still need to check the callers. Anything that builds this factory through create() must pass objects that satisfy Provider. The component wiring that passes km6 instances, and any other use of km6 or if4, has to move at the same time. A test should confirm two things. First, that get() returns the module's repository when providers are given in the documented order. Second, that a null from the module still fails with the same kind of null check as before.